The region selection list has fallen out of step with the shared code it depends on. The view callback it overrides, the quick-index letter listener it implements and the logger it imports have all been renamed or moved. As a result the screen no longer builds, and the presenter's country list cannot reach it. The screen should build again, show the countries, keep letter jumping working and keep logging the region change.

RegionSelectListFragment overrides showCountries, but the presenter now calls renderData on its view. That is probably the name the MvpView contract now declares, so the @Override fails and the country list never arrives. I'll rename the override to renderData and keep its body as it is: store the items and call setupAdapter. The letter index has a similar problem. QuickIndexView's listener type is now OnLetterSelectListener, and its release callback is onTouchReleased. I'll match both names. onLetterSelected keeps its body, including the lookup through getLetterPosition, and the release callback stays empty.

The logging call in onChangeConfirmed moves from RegionLogger to Logger2 with the same message. I'll simply change the import rather than add a local shim that keeps the old name alive. Other screens that still use showData, RegionLogger or the old listener names probably need the same update, which still needs a look. A test should pin down three things. Results passed to renderData reach the adapter. Picking a letter scrolls to that letter's position. Confirming a change calls presenter.setUserRegion with the chosen item.